The macOS GUI integration still depends on the Quaqua library just to read user defaults, and its base class carries a name that tells readers nothing. I want that dependency gone and the macOS integration base class renamed to something self-describing, with behaviour otherwise unchanged.

Today opUU imports ch.randelshofer.quaqua.osx.OSXPreferences and extends BIab. The only thing it needs from Quaqua is a way to read a string from the user defaults, probably the global domain. Dragging in a whole look-and-feel library for that is heavy. A small package-private OSXPreferences in this same package can run /usr/bin/defaults and return the trimmed first line, or null on failure. With that in place, the existing unqualified OSXPreferences references in opUU keep compiling once the Quaqua import is dropped. A test should check that a missing key gives null, not an exception.

The rename of BIab to MacOSIntegrationBase affects more than this class. AppHiddenDelegate and WindowActivationTask take the base type. MacOSManager loads the class reflectively by its string name, so that literal has to change too, or isAvailable will quietly return false. Any remaining references to the old name still need a look.